The playback activity and its helper classes use several names for the same thing, and many names mislead. Logging goes through three or four differently named methods. The flag that means "play from local files without asking the server" reads as if it allowed any URL. Other members are named for a side detail instead of their purpose. Anyone reading the periodic playback timer, the play button handler or the series loader has to keep a private translation table in their head. I want one consistent, descriptive naming scheme across these classes, with playback, ads, resume and logging behaviour left exactly as they are.

Each tick, the timer runnable adds 10 to owner.seekDelta and reads the current position in seconds. It logs through owner.vLog. If hasStarted is false, it first checks the grace deadline. When graceTime is non-zero and has been reached, it sets owner.gracePeriod, closes the player, clears playAfterSetup, calls owner.playVideo("null") and returns. Otherwise, whenever seekDelta is a multiple of 60, it calls owner.onResumeHandler. Ad handling is gated on !allowAnyUrl and not adFree. It calls preRollAd(true) and returns when adFrequency is non-positive, or when seekDelta % adFrequency equals adFrequency - 10. If no branch returns early, it reposts resumeRunnable on timerHandler after 10000 ms.

The names are the problem, not the logic. playVideo("null") does not start playback here; it runs the URL check path, so checkVodUrl says what it does. onResumeHandler saves the resume position, so savePosition. allowAnyUrl is the local, offline playback mode, as the play click listener and SeriesInfoTask show: they read files and build poster names from ids. So I am renaming it offlineMode. preRollAd is also used mid-stream, so requestAd fits better. timerHandler is really the main-thread handler, so mainHandler. gracePeriod is a boolean state, so inGracePeriod. The logging helpers vLog, log and logData collapse into one logEvent with the same (condition, tag, message) shape. I am not restructuring the tick, for example by pulling the ad check into its own method. That would mix a behavioural risk into what should be a mechanical rename.

The edits are not local. Every caller of each renamed member across the activity and its helpers has to move together. That includes the VodActivity lifecycle logging, PlayVideoClickListener, SeriesInfoTask, and the readJsonFile and doJSONRequest pair, which become readJsonFromFile and postJson. Analytics navigateTo becomes trackScreen. I am deliberately leaving the log message strings alone, such as "iSecsCounter = " and "vodUrl.iVodGraceTime". Anyone filtering logs by that text keeps working. Some comments in other classes still mention allowAnyUrl and probably need a look so they match the new flag name.

Edge cases must survive unchanged. The adFrequency <= 0 check still comes before the modulo so it never divides by zero. Both ad branches and the grace branch still return without reposting. The else branch still clears hasStarted for one tick. The package-name check still closes the player past 600 seconds but does not return, so the tick continues into the ad logic.

A test should pin the tick's observable behaviour. With graceTime set and reached, the player closes, the grace flag is set, the URL check runs with "null" and nothing reposts. A seekDelta that is a multiple of 60 triggers exactly one position save. A zero frequency, and a matching modulo, each set adState to 5, request an ad and skip the repost. Otherwise the runnable reposts with a 10000 ms delay. Offline mode must suppress ads entirely.